The method on DrawFixedData that halts a running drawing job is named like a boolean query, isStop(). Callers in the presenters read as if they were checking state, not stopping the job. Rename it so its name says it stops the job, and keep its behaviour unchanged.

Today DrawFixedData has a public void isStop() that only sets the isStop field to true. Because of the name, calls like drawFixedData.isStop() in MQTTPresenter (when a class stops and in the way == 13 branch), PlayPenPresenter, PenDeatailsPresenter and GuidancePenDeatailsPresenter look like getters whose results are thrown away. A reader could easily decide they do nothing. I'll rename the method to stop() and keep the field name, since the field really is a state flag. Adding an alias and keeping the old name would leave the confusing call sites in place. The method isn't static, so a plain rename is enough.

Every caller has to change together or the build breaks, so I'll update all seven calls across the four presenters. I'll also check the project for any other callers. PlayPenPresenter's onDestroy calls it without a null check, and I'm leaving that alone because this is only a rename. Nothing changes at runtime. Compiling the project is the real check, and any existing test that stops a job should only need the new name.